The main trading screen's view model is still written against interfaces the app no longer has: a platform controller that hands out chart settings, a trading-info repository, chart modes, and a tab set with Chart, Deals, History, Markets and More. As a result it does not fit the current account store, socket session, data manager or tab enum. It needs to work on today's services while keeping its behaviour. That means the screen analytics event for the current account, the OTR/OctaChart tab rule, reconnect for non-MetaTrader accounts, the temporary demo account update, and the user's retry.

Right now the init block takes its chart settings from getPlatformController().getChartSettings(), hides the ask line, and starts a collector on the chart mode flow. That collector passes accountFlags to handleTradingEvents only while the mode is ChartMode.TRADING. The current account comes from getCurrentTradingAccount(), and the temp-user check and reconnect go through getTradingInfoRepository(). handleNavigationState swaps Tab.Chart and Tab.ChartFullScreen for Tab.Trading. None of these fit the app as it stands. The account lives in CaltaNexStore, the session belongs to the socket interactor, DataManager exposes tradingAccount, and Tab has only FEED, TRADING, ORDERS, ACCOUNTS and NONE.

I will take ChartSettings straight from Koin with get() and set isShowAskLine to false. I am dropping the mode collector altogether. The chart settings here have no mode flow to hook into, so handing accountFlags to the chart is no longer this view model's job. I am making accountFlags carry a TradingAccount rather than Unit, so whoever collects accountFlagsFlow gets the account itself. Who that collector is still needs a look, probably the fragment. One option was to keep a mode check and swap in some other signal, but nothing in the current ChartSettings suggests one exists, and I would rather not invent one.

Account reads move to caltaNexStore.currentAccount. When it is null, no analytics event is sent and isOtrAccount is false, so the existing rule still swaps a chart tab for Trading unless OctaChart is enabled and the account is on OTR. The reconnect path now awaits caltaNexStore.currentAccountFlow.first() instead of the accounts flow. The existing null check and the MetaTrader exclusion stay in place, so a null first emission still leads to no reconnect request. The temp-user check and the user's retry go to tradingService. The socket interactor now offers isTempUser(), which checks the session's selected account, and reconnect(), which disconnects and re-emits the lifecycle states. I am renaming the public retry to refreshData, so its callers need updating. The price-alert stream now comes from the events property of the injected handler. tabNavigator becomes a getter over dataSource, and I am not sure yet where dataSource comes from, so that still needs a look. With the new tab enum, handleNavigationState has no chart tab to swap. It just lists every tab with no action so the when stays exhaustive.

For the temp demo update I need a local way to turn the socket response into a TradingAccount. It builds a TEMP_DEMO account on the DEMO server. It uses the platform of dataManager.tradingAccount and falls back to MT4 when none is held. It copies in login, using 0 when login is null, along with balance and leverage. The comparisons move from getAccountNumber() to the accountNumber property. The write goes to dataManager.tradingAccount. The logic stays as it was. The filter is replaced only when it is not already a SingleAccountRepository for this account number. The store and DataManager are updated whenever the numbers differ, which always happens when the passed account is null.

A null login is an edge case. It produces account number 0, which may clash with the filter comparison, so it is worth checking that the socket never sends a null login here.

Tests should cover several things. The analytics event fires with the current account's number and server, and does not fire when there is no current account. Chart tabs get swapped unless OctaChart is on and the account is OTR. A MetaTrader account gets no reconnect request. In the temp-user path, the store and dataManager.tradingAccount are updated only when the account numbers differ, and the filter is left alone when it already matches. The converted account picks up the held platform, or MT4 when none is held. refreshData reaches the interactor's reconnect.